In the ticket cart, unchecking every line still leaves the checkout bar on screen. It shows a total of 0, and tapping order only pops a "please select an item" toast. That is a dead end the user can see. The wanted behaviour is that, with nothing checked, the checkout bar (the order button and the total) is hidden. Checking a line again brings the bar back with the correct total. The cart test describes the old toast flow and needs to describe this behaviour instead.

The current test, nothingCheckedIsNothingToOrder, opens the seeded cart and unchecks both the Tokyo Skytree line and the Disneyland line. It then expects the total to read "0". It taps R.id.order and expects a toast with R.string.please_select_item. Finally it checks StubServer's request log to confirm no /Ticket/Order/Initial call went out. So the empty selection is handled by reacting after the tap. The wanted behaviour is to prevent the tap in the first place by hiding the bar. Once the bar is hidden, the toast assertion and the request-log check no longer describe anything the user can reach. The ShadowToast and StubServer imports go away with them, and assertFalse is needed.

The test should pin down both directions. After both boxes are unchecked, neither the order view nor totalPriceTicketCart reports isShown. Using isShown rather than visibility alone means hiding a parent container also passes. Re-checking Skytree should make the order view shown again, with the total "1,650". That re-check matters because it proves the bar returns and the total is recomputed from the checked lines rather than left stale. I grab the order view before clicking so I assert on the same instance throughout. The class comment changes to say that with nothing checked the checkout bar is hidden.

The activity itself probably needs to toggle the bar's visibility wherever it recomputes the total on a check change. It should also do so on first load, so that a cart opening with nothing checked starts hidden; I still need to look at that. The list test change for card taps is separate.